Tab icons are applied backwards: the icon given as "selected" appears on unselected tabs and the reverse. The main screen only looks right because its calls pass the outline and filled icons in the reversed order. The selected icon should appear on the selected tab, the active tab on the main screen should keep showing the filled icon, and other tabs should keep the outline.

In IconTabView, once both selectedIconRes and unselectedIconRes are set (neither is -1), a selected tab shows unselectedIconRes and an unselected one shows selectedIconRes. MainActivity passes the outline drawable first and the filled one second for friendsTab, createTab and invitesTab, which probably maps to selected then unselected. The two mistakes cancel out on screen. But anyone who uses setIcons as its names suggest gets the icons swapped, and the main screen only works because it depends on that inversion.

I could just rename the parameters to match the current behaviour, but that keeps the backwards branch in place. It is better to make the branch pick selectedIconRes when selected and unselectedIconRes otherwise. Then I swap the arguments in MainActivity so the filled drawables are passed as the selected icons. What users see should not change. Other callers of setIcons, if there are any, still need a look, because the swap affects them too. A test should check that a selected tab shows its filled icon, an unselected tab shows its outline, and nothing changes while either resource is still -1.